The media service interfaces (cartoon like, danmaku, play info) still declare their endpoints with the in-house app.http annotations. They should be declared with standard Retrofit annotations, so the form POSTs and query-parameter GETs are expressed in the conventions the rest of the networking is moving to.

CartoonLikeService marks likeCartoon with app.http's Body, POST and Field. It sends a form body, and the return value of HttpClientManager.createService is handed back without a cast. I want Retrofit's own annotations. With Retrofit, a method that uses Field parameters has to be marked FormUrlEncoded. Dropping Body and keeping Field would leave an invalid method, so FormUrlEncoded replaces Body. POST and Field map across directly, and the episode_id key stays the same. ServiceUrl and HttpClientManager stay from the app packages because there is no Retrofit equivalent. createService probably no longer returns the concrete interface type, so I add a cast to CartoonLikeService.

The sibling services change in the same way. DanMuService's send becomes FormUrlEncoded. Its Part-annotated GET parameter becomes Query, and ApiCall becomes retrofit2.Call. PlayInfoService also moves from Part to Query. Any callers that rely on ApiCall still need a look. A test should check that likeCartoon sends a form-encoded POST to cartooncontent/like with episode_id in the body.